The environment-switch dialog casts the results of findViewById in two places. The casts are redundant now that findViewById returns a generic type, and lint flags them. I want them cleaned up so the setup code is easier to read and builds without these warnings. Behavior must not change.

In setup(), EnvSwitchDialog looks up the EnvLayout container with findViewById and casts the result to LinearLayout. Inside the loop it looks up the EnvTitle view on each inflated row and casts it to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts do nothing. They are just noise that lint reports as redundant. Dropping them keeps the same types in the same fields and locals. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at that line, because the implicit cast still happens.

I am leaving the RadioButton cast on EnvRadioBtn in place. That lookup is used inline to call setChecked, and no typed variable sits there for inference to work against, so the cast is still needed. Nothing else needs to change. The only thing to check is that the dialog still builds its rows, titles and default selection as before. There is no new logic to test.